The transfer form only sends money to another wallet in this app. It already has a second card for the partner wallet, but tapping either card does nothing: the amount always goes to our own wallet, and the receiver check runs no matter what. Users should be able to choose the partner card and send to a partner wallet number. The partner should be asked about the receiver and the fee, and the usual confirmation screen should open showing the partner's name and fee. Tapping confirm should then pay the partner. Without this, people cannot move money to partner-wallet customers from the transfer sheet.

Today the transfer sheet wires the mobile field so that any number of at least MIN_MOBILE_LENGTH characters triggers model.verifyReceiver. Confirm always calls model.lookup with the trimmed mobile and the amount with grouping removed. The transferLookup observer builds the TransferActivity intent inline, with transferLookupRes, amount and note. It then dismisses the sheet unless IS_QR_NAV is set. firstCard and secondCard exist in the layout, but nothing listens to them, so there is no way to pick the partner wallet.

I need a small piece of state in the fragment, a boolean for whether the partner card is chosen, and a choose function that sets it. The function tints the chosen card with a colour such as transfer_card_chosen and the other with transfer_card, and hides both receiver icons, because a tick left over from the other mode would be misleading. I call choose(false) once in setup so the first card starts out marked. The receiver verification belongs only to our own wallet, since the partner's holders aren't in our system. So the text watcher skips verifyReceiver when partner is set.

On the view-model side, lookupPartner gets the biller list. It picks the one whose billerType is the partner wallet, then runs the partner enquiry with the biller code, amount and mobile. It posts a Triple of biller, a TransferLookupRes built for the confirmation screen, and the enquiry result. If there is no such biller, the loading state has to be turned off and an error posted. I considered a second activity or a separate confirmation screen for the partner case. The confirmation screen already lays out sender, receiver, fee and total, so reusing it with extra extras is far less code. The confirmation fragment then reads billerDetail, isSaiSaiPay and enquiryRes. It treats the transfer as a partner one only when the flag is set and a biller is present. It uses the enquiry's fees and appends the biller name to the receiver number. On passcode success it submits a ConfirmRequest to the partner instead of the normal transfer.

In the fragment I pull the intent building out into transferIntent(res). The normal path and the partner path then share amount and note. The partner path adds its three extras on top. The start-and-maybe-dismiss logic goes into openConfirmation, so the QR-hub rule of not dismissing stays in one place. Confirm computes mobile and amount once and branches on partner.

Edge cases. Switching cards after typing a number does not re-run the verification, so choosing the first card again leaves the icons hidden until the number is edited. That is acceptable for now. The amount extra is read from the field when the lookup returns, not when confirm is pressed, just as before. Session-expiry codes still arrive through errorResult and go to handleSessionExpired, so the partner calls should post "A01"/"A02" the same way, and I need to check that errorText and handleFailure do that.

The test should open the sheet through home's transfer entry rather than constructing the fragment by itself, so the real wiring is exercised. It should tap cvSaiSaiPay and fill the mobile and amount fields. Then it should assert that the started intent carries isSaiSaiPay true, the biller and the enquiry, and that no verify-receiver request was made. A companion case should keep the default card and check that the plain lookup intent has none of the partner extras. A missing partner biller should show the error dialog and open no confirmation.